The offline download service cannot replace its stored download queue. When new grouped download options arrive, the old queue should be cleared and only the new options kept, so that a reload picks up exactly what was requested. Today the store only offers reading everything back and dropping the cache, not clearing or saving download options.

The store already has getAll, which reads the kept download options and parses the definition as Gson JSON. It also has dropCache on the management database, which runs OfflineMapsQueryFunction(5) through performSuspending. The service's deleteAndStartDownloads needs to call deleteAll and then insertAll on the DAO it gets from OfflineMapManager.getManagementDatabase(...).offlineDownloadOptionsDao(), and that file's imports change to match. I mirror dropCache for the delete, reusing query function 5 with the same flags. I still need to confirm that this query clears the OfflineDownloadOptions table and not some other data.

For the insert, I write the definition with Gson().toJson so it stays readable by getAll. Null definition, region name and metadata bind as SQL NULL. A uuid of 0 goes through nullif so the table assigns a new id. INSERT OR REPLACE overwrites a row whose uuid already exists. Each statement is closed by use. Tests should pin down a round trip through insertAll and getAll, including null fields, that uuid 0 gets an id assigned, and that deleteAll followed by getAll returns nothing.